The wallet-to-wallet transfer screen has several rough edges. An amount that passes the existing check but isn't a clean integer, for example one with stray spaces or one too large, crashes the screen instead of showing the usual "please enter valid Amount." error. When a server response can't be parsed, the user gets no feedback at all, which is especially worrying after a transfer. The resend-OTP countdown also keeps running after the screen closes, and restarting it stacks timers. Each of these should fail gracefully.

In the click handler's final else branch, the code sets `mobileno` and then calls `Integer.parseInt` on the raw amount text with no guard. The earlier validation probably doesn't catch every case that parseInt rejects, such as surrounding whitespace or a value beyond int range, so a NumberFormatException escapes and the activity crashes. I'll trim the text and parse it first, inside a try/catch. On failure I'll reuse the existing `EditW2WAmt.setError` message and return before `sendOTP()` runs. A test should feed " 100 " (which should parse to 100) and a huge number (which should show the field error, with no crash and no OTP request).

In the response handler, the catch blocks in at least two branches, the one before "resendotp" and the one after it, only print the stack trace. That leaves the user staring at a screen with no result. I'll add an alert in each using the same `AppGlobal.showAlert(this, ..., 2)` call the branches already use for server messages. The second branch probably handles the transfer confirmation. For that one the wording should say the status is unknown and ask the user to check their wallet before retrying, so a failed parse doesn't lead to a duplicate transfer.

`remainderOtp()` creates an anonymous CountDownTimer and starts it, keeping no reference. Each resend starts another timer, and they all keep ticking after the activity is gone, updating views that no longer exist. I'll hold the timer in a field and cancel any earlier one before starting a new one. I'll also override `onDestroy` to cancel it before calling super. This is simpler than guarding every `onTick` with an isFinishing check, and it removes the overlapping countdowns as well.